The Redis instance-attribute BO carries more fields than the describe path actually fills or any caller reads: class, engine version, architecture, node type, private IP, QPS, config, charge type and maintenance window. These empty fields mislead consumers about what data is available. Trim the object to the attributes that are really supplied.

McmpDescribeRedisInstanceAttributeBO is a Lombok-style Serializable holder. Alongside the fields that carry real data, such as id, name, status, type, domain, port, capacity, bandwidth, connections, network, VPC and vSwitch, resource group and times, it declares instanceClass, engineVersion, architectureType, nodeType, privateIp, qPS, config, chargeType, maintainStartTime and maintainEndTime. These look unused. The same cleanup is happening in sibling BOs, for example the create-Redis responses and the VSwitch and RDS describe BOs, so this file should follow the same approach. I am removing the fields outright. Marking them deprecated would leave the misleading surface in place.

Removing a field also removes its getter and setter, so I still need to search the project for callers such as getEngineVersion, setQPS, getPrivateIp and the maintain-time accessors. The most likely places are converters and any code that copies properties between beans. Any reference to these fields in JSON mapping or in tests also needs a look. A test should describe an instance and check that the fields that remain are still populated.